The history screen's composable singletons, including the toggle-off history icon body, are typed against short, unclear names: Y1.e_2 for the two-argument lambda interface, c0.e_2 for the cached vector, X_2 for the fill. Readers cannot tell what these objects are, and the other lambdas on the screen are moving to the standard Kotlin function interfaces and Compose types. The icon body should implement the standard two-argument function interface and hold its vector and fill as the ordinary Compose image-vector and brush types. The icon it draws must stay exactly the same.

Today HistoryToggleOffIconLambda implements Y1.e_2 and exposes invoke(Composer, int). It skips when (i & 3) == 2 and the composer is skipping. Otherwise it reads a cached vector from a.a_2.e. Only when that field is null does it build the vector: a c0.d_2 builder named "Filled.HistoryToggleOff", a solid fill made with new X_2(v_2.b), and a y_2 path builder that emits the outline. The code works, but the types tell a reader nothing.

I want the class to implement kotlin.jvm.functions.Function2, the same as HistoryIconLambda and TrailingIconLambda, and as the new dialog title and body lambdas that return L1.n_2.a from their Object bridge. The local and cached vector become androidx.compose.ui.graphics.vector.ImageVector. The fill becomes an androidx.compose.ui.graphics.Brush obtained through c0.d_2.solid(v_2.b) instead of constructing X_2 directly. After that the W.X_2 import is unused and should go.

I am keeping the build-once-then-reuse structure, the trace key 806129672, the skip rule, and the whole ordered sequence of path calls. The comments say a dropped or moved call changes the icon. I am not rewriting the path as a higher-level icon reference. I only retype it and keep it byte-for-byte in order.

Some things still need a look. The field a.a_2.e must actually be declared as ImageVector, or the assignment will not compile. c0.d_2 needs a static solid method that returns a Brush. If the class has a generic Object bridge, it should match the Function2 shape.

A test should render the icon twice and check two things: the second call reuses the cached instance, and the drawn output is unchanged.